Emulator detection is declared as a platform-specific `actual` of a shared expectation, even though only the Android camera code appears to use it. The camera wrapper calls it as a function, `isEmulator()`, while the declaration is a lazily computed property. Detection should be an Android-only value, computed once and read the same way everywhere. Camera behaviour on emulators and on real devices must not change.

Right now `CameraWrapper` checks `isEmulator()` in four places. In the texture update, emulators keep the fixed flip and skip `getTransformMatrix` and `rotateToScreen`. In camera selection, emulators accept any lens facing. In `createOutputTexture`, emulators never swap width and height for ROTATION_0 and ROTATION_180, and they get the fixed `Mat4.scale(-1f, -1f, 1f)` times translate transform. The detection itself is an `actual val isEmulator by lazy` that checks build properties such as `Build.FINGERPRINT` and `Build.MODEL`, and it is computed once on first access. The call syntax doesn't match that property. The `expect`/`actual` pairing also makes every other platform supply a value that nothing probably needs. I plan to drop `actual` so it becomes a plain Android `val`, remove the matching common `expect` declaration, and read it as the property `isEmulator` at each call site. That's cleaner than keeping a function wrapper around the lazy value.

Each condition stays logically identical, because only the negation or the plain read of the same boolean changes. So rotation handling, the fixed transform, and lens-facing selection should behave as before. I still need to search the rest of the project for any other `isEmulator()` callers or common-code references to the `expect` and update them. A test should pin down that on an emulator build the output texture keeps preview width by height with the fixed flip transform, and that on a device in ROTATION_0 the dimensions are swapped.